When Android recreates the review-event screen, for example after the app process is restored, the fragment has no reservation and crashes in onCreateView. The fragment should come back as an empty screen instead of taking the app down. The sibling review and feedback fragments need the same treatment.

Today ReviewEvent inflates review_event_fragment and then goes straight on to fonts, views and reservation data. The class comment admits that it dereferences the reservation without a null check. The reservation only arrives through setReservation, which the caller invokes on a freshly constructed fragment. When the system rebuilds the fragment itself through the no-arg constructor, nobody calls setReservation, so reservation is null and onCreateView throws.

Persisting the reservation into arguments and reloading it would be the fuller fix. That needs the object to be serializable or re-queryable, which still needs a look. For now I return the inflated layout right after inflation when reservation is null, before the font pass, so the screen simply stays empty. I also update the class and setter comments to say this. UserFeedback, EventReviews and ReviewParticipant get the same early return. A test should recreate the fragment without calling setReservation and check that onCreateView returns the layout without throwing.